BaseFragment has a method for reaching its parent screen called getHost(), but Fragment already defines a getHost() that returns the Android hosting object. The two clash, so code that means "my parent screen" is ambiguous or will not build. The parent-screen accessor needs its own name. Separately, DialogHelper now lives in a different package, so the import must follow it.

Right now BaseFragment declares getHost(), which returns the `host` field: the BaseFragment that hosts this one. setTitle2 uses it to forward the title up the host chain so the visible host shows it. BaseFragment extends DialogFragment, and Fragment already has its own getHost(), which returns the framework's host object. In androidx that method is probably final, so this declaration cannot override it, and at best it hides what readers expect the call to do. I am renaming our accessor to getHostScreen() rather than bending the framework method. That frees getHost() to mean what Android means and keeps "parent screen" clearly separate. The null check in setTitle2 stays as it is, so a root fragment with no host still just stores the title.

Every other caller of BaseFragment.getHost() in the project needs a look and must switch to getHostScreen(). Any left behind would resolve to Fragment.getHost() and get an Object back, so calls that use the result as a BaseFragment, like setTitle2, would no longer build. The DialogHelper import moves from de.talnolor.ui.helper to de.talnolor.ui.label to match its new package. That goes alongside the other renames in this change, such as the tablet layout manager methods and the KeyValueStore storage API. A test should check that setTitle2 reaches the host screen's title when a host is set, and that it does nothing beyond storing the title when `host` is null.